In the cross-reference sheet fragments, onCreateDialog declares each sheet dialog as a plain Dialog and then casts it back to its own type just to call setSystemBarsVisible. The casts are noise and invite mistakes. Declare the dialog with its real type so the code reads clearly, with unchanged behavior.

Today onCreateDialog picks a RightSheetDialog in landscape and a BottomSheetDialog otherwise, choosing the dark or light BottomSheet style from ThemeUtils. In both branches it stores the instance in a variable typed as Dialog, then casts that variable back to the concrete class to call setSystemBarsVisible(!fullScreen). The cast can never fail, since it sits right after the constructor, but it hides the type for no reason. If someone later changes the constructor without updating the cast, the mismatch only shows up at runtime.

I'll declare each local as RightSheetDialog or BottomSheetDialog and call setSystemBarsVisible on it directly. The method still returns Dialog, so returning the concrete instance widens implicitly. The theme selection and the fullScreen flag stay as they are. CrossRefMetaSheetFragment has the same onCreateDialog pattern, so I'll make the same edit there to keep the two consistent. This adds no new logic. A test, if any, only needs to check that each orientation still yields the right dialog class with system bars set from fullScreen.